When a job row is clicked, the Otto bus event is a generic holder type named like a data wrapper. The name doesn't say that it is a click event. The subscriber method in JobsActivity is also misspelled "onJobListItemCLicked". Rename both so a reader can tell what the event means and who handles it.

When a row is clicked, JobListAdapter's view holder posts a TitledItemHolder wrapping the bound item on the bus. JobsActivity subscribes to that type in onJobListItemCLicked and opens the job details by the item's uid. Its Javadoc calls the class an immutable wrapper around any titled data object. The adapter, however, only posts it for job row clicks, and Otto dispatches by class, so the type is effectively the event's identity. I rename the class to JobListItemClickedEvent and update its comment to say it represents a job row click. I also fix the subscriber's name casing to onJobListItemClicked, since Otto finds subscribers by annotation and not by name.

The field stays a BaseDataObjectWithTitle, and the handler still passes getItem().getUid(), so behaviour does not change. The adapter import and post call, plus the activity import and parameter, have to change together. Any other poster or subscriber of the old type probably needs a look. A test should check that a row click still delivers the event and opens details with the right uid.